The startup service bundle in app.startup2 does not line up with the services the app really provides. Several of its provider properties are typed against names that probably do not resolve to anything real, such as ZueiraApi, MediaStoreServices, PlayerService and Preferences, or against older imports. So the class, and the code that builds it, likely cannot compile or be wired up. Each provider should be typed to the actual service it hands out. The existing property names should keep working so that callers such as StateHolderViewModel stay unchanged.

ServiceProviders holds javax.inject.Provider fields plus the Context. Some of its type arguments are imported from app.config, app.speech and app.tts. Others, like ZueiraApi, MediaStoreServices, PlayerService, Preferences and Repository, have no import at all, so they would have to live in app.startup2 itself. They probably don't, and that looks like the reason the class fails to build. AdManager is imported from app.ads, which now resolves through a typealias to ads.AdManager, so that line can stay.

I plan to point each provider at the concrete type behind it. zueiraApiProvider becomes Provider<HttpClientHolder>, and mediaStoreServicesProvider becomes AudioFileDeleter. offlineTextToSpeechProvider becomes TtsEngine, playerServiceProvider becomes MediaPlayerController, and preferencesProvider becomes SettingsStore. repositoryProvider gets app.repository.Repository, speechRecognizerProvider gets SpeechRecognitionListener, and configurationPersistenceProvider gets SearchViewModel. I keep the property names rather than renaming them to match the new types. Renaming would touch every reader of these fields for no behavioural gain. The cost is names that now mislead, most clearly configurationPersistenceProvider holding a SearchViewModel. Whether that pairing is really intended is unclear to me, and it deserves a check before anyone relies on it. The imports have to follow the types, and the ConfigurationPersistence, SpeechRecognizerProvider and OfflineTextToSpeech imports are dropped.

The Providers stay lazy, so nothing is created at construction time. However, whatever builds ServiceProviders, whether a DI graph or a manual factory, still needs a look to confirm that it binds exactly these types. A test should build ServiceProviders with fake providers and assert that each property's get() returns an instance of its declared type. It should also check that StateHolderViewModel can still be constructed from it, with stateHolder starting at 0.